On the first registration screen, the image verification code is fetched in the background both when the screen opens and when the user asks for a new one. If that fetch fails with a network problem, nothing tells the user. The old image just stays there, and it looks like the request worked or is still running. Users should get a short network-error message when the check-code fetch fails, so they know to check their connection and try again.

Right now both places that start a background thread to load the check-code bitmap catch ClientProtocolException and IOException, print the stack trace, and send nothing to the UI thread. The handler only responds to the codes it has cases for. REGISTER_A_ERROR is named in the handler's comment as one of the codes that is silently ignored. So a failed fetch leaves imgCheckCode unchanged, and the user gets no feedback. The fix has two parts. The worker threads need to report the failure, and the handler needs to act on it. I'll have both catch branches in both fetch paths send REGISTER_A_ERROR. In the handler I'll add a case for that code that shows a short centered toast with R.string.net_error through ToastManagerUtil. That keeps all view work on the thread that created the activity, as the handler's comment requires.

I'm reusing the existing REGISTER_A_ERROR code rather than adding a new one, because it already exists and nothing acts on it yet. Other places that send REGISTER_A_ERROR, if any exist, would now show the toast too. That still needs a look, though it is probably the intended meaning. The handler's class comment and the inline comment in the catch block both need updating so they no longer say failures are silent. The old image should still stay on screen after a failure. A test should make each fetch path throw IOException and check that exactly one net_error toast appears while the bitmap is left as it was.